Withdrawals from the CUPIS deposit method screen misbehave in two ways. If the server keeps answering with code 89 (SMS confirmation needed), the app asks for an SMS and starts the withdrawal again. This never stops, so the user can be asked for SMS and the server hit with requests forever. Also, if the user leaves the screen while a withdrawal is running, the background work can crash because the fragment no longer has a context, or it can try to open the SMS screen for a fragment that is gone. Code 89 should get one fresh retry cycle at most, and leaving mid-withdrawal should not crash.

Today OutMoneyTask gets the context inside doInBackground and again inside checkWithdraw, using `context!!`. That reads the fragment's context from a background thread. Once the fragment is detached, that context is null and the task throws. checkWithdraw already caps its own repeats: it starts at count 2 and allows up to three repeats after the first call. But onPostExecute, when it still sees code 89, calls askSms and starts a brand-new OutMoneyTask whose count starts at 2 again. That new task can end with 89 and start another, with no bound. On success, onPostExecute calls checkSms, which probably starts a screen for a result. That makes no sense once the fragment is no longer added.

For the context, I take the application context once, when the task is constructed, and keep it in a field. Construction from the fragment's call sites happens on the UI thread while the fragment is attached, so `context!!` is valid at that moment, but the restart in onPostExecute constructs a new task without checking that the fragment is still attached. The application context outlives the fragment, and the Toasts and the getApi and getAuthHelper calls can all use it. Checking isAdded inside doInBackground instead would race with detachment and would still leave the toasts without a context. So capturing the context up front is simpler.

To bound the repeats, I give the task a constructor flag, repeat, which defaults to true. onPostExecute restarts on code 89 only when repeat is set, and the restarted task is created with the flag off. A second code 89 then falls through to the normal error handling, like any other code, instead of looping. The call sites elsewhere in the fragment use the no-argument constructor, so the default keeps them working unchanged. I still need to check that every place that creates OutMoneyTask does so while the fragment is attached. The field initializer will throw if `context` is null at that point. For the success path, I guard checkSms with isAdded. If the user has left, the withdrawal still completed on the server, but no screen is started. The error toasts go through the application context, so they show even after leaving.

I also update the comments to say there is one new task, not an open-ended chain. Tests should cover three cases. First, a server that always returns 89 gives exactly one restarted task and then the error path, so the total call count is bounded. Second, detaching the fragment during doInBackground does not crash. Third, a successful response after detachment does not call checkSms.